The view-binding class for the watch-list item view holder wires its nine fields through a helper whose name, `d.b`, makes it unclear what it does or whether it is the required-and-typed lookup these bindings need. Other binding classes have the same problem. I want every field binding here to go through the binding library's readable, documented required-view lookup, with the same ids, field descriptions and view classes. Nothing visible should change: the view holder gets the same views. The bindings just need to be readable and to match the library API the project builds against.

Right now the `WatchListViewHolder_ViewBinding` constructor stores the target and then assigns nine fields, from `iv` through `rlContainer`, each through `butterknife.internal.d.b(source, id, "field '…'", SomeClass.class)`. The arguments already have the shape of a required, type-checked lookup: the source view, a resource id, a quoted description naming the field, and the expected view class (`CImageView`, `CView`, `DBTextView`, `CLinearLayout`, `CRelativeLayout`). The only problem is the call target. It is unclear what `d.b` is. Probably it does not match the public helper in the butterknife version we use, so these bindings are hard to read and may not resolve.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments, field by field. I keep the fully qualified form here because this class already calls the helper that way. The activity bindings that import `Utils` and call `Utils.b` get the same rename in their short form, and `ShortVideoViewHolder_ViewBinding` gets it in the fully qualified form. I considered adding a local wrapper or alias named `d` so I could avoid touching every call site. That would keep the unclear name alive and hide which lookup is meant, so a direct call is better. I won't change ids, description strings or classes. The quoted text is what shows up when a lookup fails, and the classes must keep matching the field types declared in `WatchListViewHolder`.

Edge cases come from the lookup semantics. A required lookup probably throws when the id is absent from the inflated item layout, and a type-checked lookup probably throws when the view's class doesn't match. So each id and class must match the layout, which they already do if the current binding works. The unbind path after the constructor is out of scope. It still needs a look to confirm it only nulls the same nine fields and calls no other renamed helper.

The remaining binding classes in the project that still call `d.b` or `Utils.b` need the same treatment, or the build will mix the two forms. A test should inflate the watch-list item layout, construct the binding, and assert that all nine fields are non-null and of the expected classes. A second test should bind against a view missing one id and check that the failure message names that field, for example 'iv'.